When a key other than backspace is typed while the caret is at the end of an IMask field, the error is reported twice. It is reported once on key press and again on key type, so users get duplicate beeps or messages. Each such keystroke should produce exactly one error report.

In the key-typed handler, when the position equals the template length and the character is not backspace, the else branch calls error(c), consumes the event and, when not acting as a plain JTextField, clears insertStringValid. My understanding is that keyPressed already handles the end of the mask. It either reports an error for an invalid character or fills the last position. So the key-typed branch repeats a report that has already happened. Worse, in the case where keyPressed has just filled the last slot, the position now equals the length, and the key-typed handler wrongly flags a correct keystroke as an error.

I'll drop the error(c) call from that branch but keep the consume and the insertStringValid reset, so the character still isn't inserted. I'll also update the comment to say so. I still need to confirm that keyPressed covers every path at the end, so that no error report goes missing. A test should type past the end and check for one error call, and should fill the final position and check for none.